Once a request exhausts its retries and still gets a non-2xx response, every later request through the same client is no longer retried. Each call should get its own full set of retries, whatever happened to earlier calls, so one bad outage does not disable retrying.

Today `RetryInterceptor` keeps `retryNum` as an instance field. `intercept` counts retries up to `maxRetry` on it, and only resets it to 0 when the final response is successful. When a call runs out of retries and still fails, the counter is left at its limit. The next call then starts with no attempts left and returns its first failure. Because one interceptor instance serves the whole client, concurrent calls also share and race on that counter.

I could reset the field at the start of `intercept`, but concurrent calls would still step on each other. So I'm making `retryNum` a local in `intercept` and dropping the success-only reset. The counter then lives and dies with each call. The "num:" log then reflects only the current call. A test should run two failing calls in a row with `RetryInterceptor(2)`. Both should return 500, with three server hits each, six in total.